The countdown action handler in the picker screen no longer fits the current layout binding and observer contract. It overrides the wrong observer callback, and its fly animations target views that the layout no longer uses. Both animations should run again from the right source and toward the right destination.

Right now CountdownActionHandler implements androidx.lifecycle.Observer but overrides onNext. That method is not the callback the lifecycle Observer calls, which is onChanged, so I have to rename it. The sibling observers in this package (ListStateObserver, CountdownTextUpdater, ScrollPositionObserver) are getting the same rename, so all of them should follow one contract. Beyond the rename, the flight target is the root of listBinding. For action 2 the source view is imageView. The ContentBinding fields have been reshuffled, and listBinding is now treated as a RecyclerView elsewhere. So the destination should be the toolbar, and the action-2 source should be subtitle.

I am keeping the relativeLayout container, the count of 5, and the null callback as they are. I am also keeping the null check on action and the two-branch structure, so any other action value still does nothing. A test should pin down that action 2 flies from subtitle to toolbar. It should also cover the other branch, whose condition I still need to check, which flies its local view to toolbar. Finally, it should confirm that the handler fires through onChanged.